On the join-payment screen, when the create-order request comes back with any code other than 200, nothing happens. The user gets no message, and both the Alipay and WeChat buttons stay disabled, so the only way out is to leave the screen. A missing order payload can also crash the app. The user should see the server's message and be able to try again.

Tapping mAlipayTv or mWechatTv disables both buttons so that a second tap cannot start a second order. handleCreateOrderResult acts only when result.getCode() equals 200. Any other code falls through silently, so the buttons are never enabled again. Inside the 200 branch, the code calls result.getData().getAsJsonObject() before its isJsonNull check. If data is Java null, that throws a NullPointerException. If it is a JsonNull, getAsJsonObject probably throws before the check is reached, so the "order data is null" path that re-enables the buttons likely never runs.

I'll add an else branch that enables both buttons again and shows result.getMessage() through ToastUtils.showToast. For the data, I'll check for null or JsonNull first and only then convert it to an object. That lets the existing data == null path do its job: enable the buttons and log. The comment by the click handler that lists where the buttons are enabled again needs to mention the non-200 case too. Tests should pin down three things. A non-200 response enables both buttons and shows the message. A 200 response with null or JsonNull data enables the buttons without crashing. Valid data still goes on to startPayment. It is worth checking what getMessage returns when the server sends no message.